The text-area properties still call the old annotated-string measuring helper and pass its old `seriesTextAppearance` argument. The shared measuring and text-style extensions are being unified into one `measureTextDpSize` that takes `appearance`, so this file no longer compiles against them. Move these width calculations to the unified API without changing any computed value, so layouts stay the same.

Right now the width sum in `SeriesContentsTextAreaProperties` goes through `measureAnnotatedTextDpSize` in two branches. A Title measures its `annotatedString` at CAPTION1, doubles the width and adds 3.dp. A Description measures its `annotatedString` at CAPTION2, falling back to an empty built string when it is null, and multiplies the width by `maxLine`. The extensions module is consolidating names. The drop-down now calls `measureTextDpSize(text = ..., appearance = ...)`, and `getDefaultSeriesTextStyle` takes `appearance`, so the separate annotated helper and the `seriesTextAppearance` parameter name are probably gone. I still need to confirm that the unified function has an overload taking `annotatedString` with an `appearance` parameter that returns the same DpSize.

I'll keep this a rename only: swap the import, the function name and the argument label, and leave the arithmetic alone. I could wrap the old name in a local alias instead, but that would leave the file out of step with the rest of the module. The empty-string fallback and the `maxLine` of 0 case must behave exactly as they do now. A test should pin the totals given in the comments: a measured 16.dp Title adds 35.dp, a 14.dp Description with maxLine 2 adds 28.dp, and maxLine 0 adds nothing. Any other callers of the old helper need the same update.